The property-reference accessor classes, such as MapProviderAccessor and ValueAccessor, implement interfaces with opaque names (w8.c_2, w8.a_2) instead of the standard Kotlin reflection types. Their property-reference role is hard to read, and code expecting KProperty0 or KCallable cannot treat them as such. They should declare the real Kotlin reflection interfaces.

Today MapProviderAccessor extends q8.n_2 and implements c_2, and its a() override returns a_2. The body of a() calls q8.w_2.a.getClass() and returns this. The class doc says it is a property reference whose get() reads one value chosen by kind. That makes c_2 play the part of a zero-argument property and a_2 the part of a callable. I will implement kotlin.reflect.KProperty0 and have a() return kotlin.reflect.KCallable, and drop the w8 imports. A narrower return type would be possible, but KCallable is the faithful counterpart of a_2.

ValueAccessor needs the same switch, and probably other sibling accessors do too. Whatever calls a() or casts to c_2 still needs a look, because those callers must now expect KCallable and KProperty0. A test should check that an instance is a KProperty0 and that a() returns the same object.